The hand-written binding for the preview screen should match the shape of its sibling bindings: the binding itself is the property-change callback registered on the view model's current item, instead of keeping a separate private callback object. This keeps the bindings consistent with each other and simpler to follow, with no change in what the preview screen shows.

Today FragmentPreviewBinding holds a private anonymous Observable.OnPropertyChangedCallback named itemChanged that only forwards to a private bind() method. Setting model registers itemChanged on getCurrentItem() and then calls bind() once directly. bind() reads the current item, returns early if it is null, and fills in the name and category text views. The favorites binding is being reshaped the same way, so I want both to read alike.

I will make the class extend Observable.OnPropertyChangedCallback, override onPropertyChanged with the body bind() has now, and register this in the model setter. The setter's first refresh becomes onPropertyChanged(null, 0). The body ignores sender and propertyId, so that call does the same as the old bind(). The null-item early return has to stay so a model with no current item leaves the views alone. A side effect is that the binding now exposes onPropertyChanged publicly. Assigning model a second time still never removes the earlier registration, same as before. A test should check that opening a preview shows the item's name and category, and that changing the current item updates those text views.